The report app-detail view model does not build. Its LiveData updates call a member named `j` that `MutableLiveData` does not have. Its coroutines are launched on `Dispatchers.c()`, which kotlinx.coroutines does not provide. It also imports `Result` from a package that the rest of the report code no longer uses. So the app-detail screen cannot load details, reviews or options, and it cannot post success and error events. I want the view model to compile against the standard AndroidX and coroutines APIs and the shared chart `Result` type. It should keep its current behaviour, so the screen works again.

This view model keeps a private `MutableLiveData` for each piece of screen state: detail, summary, reviews, the loading flag, and many one-shot error and success events. Each one has a small `post*` helper. Every helper calls `.j(...)` on its LiveData. It is unclear what `j` is meant to be, but it is not part of `MutableLiveData`. The request functions start work with `CoroutineScope(Dispatchers.c()).launch`. `c()` is not a member of `Dispatchers` either, so none of these call sites resolve. The `common.Result` import is the third break. The report usage view model is switching its import to `app.chart.Result`, alongside `app.chart.LoadState`, which this file also uses. So the `when (result)` branches here probably match on that type, and `common.Result` probably no longer resolves.

For the LiveData updates I choose `postValue` rather than assigning `.value`. The helpers are all named `post*`, and `postValue` is the call that matches that intent. It is also correct from any thread. That matters because `requestApiOnRefresh` fans out through `async`, and I don't want the helpers to depend on which thread a caller happens to be on. The main report view model assigns `.value` directly. That works there because it only updates from the main thread, but I would rather not impose that assumption on this class.

For the dispatcher I use `Dispatchers.Main`. Each block calls the repository and then immediately touches LiveData and UI-facing state, and the main dispatcher is the natural home for that. I still need to check two things: that the repository methods (`getReportDetails`, `getReportOptions`, `submitReport`, `reportComment`, `reportProblem`) are suspend functions that move their own network and JNI work off the main thread, and that the Android coroutines artifact is on the classpath so `Main` has a dispatcher behind it. If a repository call blocks, running it on `Main` would freeze the UI. That would need fixing in the repository, not by picking another dispatcher here. These scopes are still created ad hoc instead of tied to the view model's lifecycle. I leave that alone, because changing it would alter cancellation behaviour beyond making the class build.

One edge case comes with `postValue`. Several posts made before the main thread runs can collapse into the last one. For example, `postLoading(true)` followed quickly by `postLoading(false)` may reach the observer only as `false`. In the launch blocks the loading flag is cleared only after a suspending repository call returns, so in practice the `true` should be delivered first. Each event is also wrapped in a fresh `OneShotEvent`, so a coalesced event is simply never seen rather than seen twice.

Other code moves at the same time. `OneShotEvent` renames its constructor parameter to `data`, and the main report view model now calls it with `data =`. Here every event is built positionally, so the rename does not affect this file. `postErrorWithRetry` already takes `LoadState.LoadStateError`, which matches the error type the main view model is moving to. The `NEJni` and mapper imports still need a quick look to confirm they resolve.

A test should use an instant task executor rule and replace the main dispatcher with a test dispatcher. It should drive each public entry point against a fake repository and assert three things: the loading event goes true and then false, the matching LiveData receives the mapped value, and each error branch fires exactly one event whose content is handed out once by `getContentIfNotHandled`.